CachingAdPool still builds on the old pool base class and takes the old loading context. Meanwhile the rest of the ad loading code is moving to a chain-based loader with its own cache state. It should join that hierarchy so cached loaders plug into the same chain as other loaders.

Right now CachingAdPool extends AdPool and its constructor takes a LoadContext, which it passes to super. Later in the class, when an observable already exists for a cache key, it appends a decoded string to a field called buffer. Then it removes the loader without the flag, caches it under cacheKey, and inserts it again. If no observable exists, it only caches the loader. Since the base is moving to AdChainLoader with a CacheState, the superclass, the constructor parameter type and the inherited log field name all have to follow. The field is probably now debugLog in the new base.

I keep the control flow exactly as it is: same null check, same removeLoader, cacheLoader and insertLoader order. Only the types and the field reference change. Other subclasses and the code that builds this pool still need a look, since they must now pass a CacheState. A test should check that re-caching an existing key still removes the loader, caches it, and re-inserts it once.